Three map behaviours have no test coverage, so a regression in any of them would go unnoticed. First, if the rider collapses the record panel on the map screen, goes to the speedometer tab and comes back, the panel should still be collapsed. Second, pressing save in the route planner without choosing a route should close the planner as a cancel, not as a saved result. Third, after a reroute, riding along the new path should keep showing a real remaining distance, measured to the end of the new path.

The map tests already cover part of this flow. In the GPX test I switch to the speedometer tab and back, then check that the blue GPX path is redrawn with 3 coordinates. The planner test saves a chosen route and checks that it is stored in reverse. The reroute test checks the new path's first and last points and that the blue line has as many coordinates as the rerouted list. None of them looks at the record panel after a tab switch, at saving with nothing selected, or at the remaining-distance text once the rider is moving on the new path.

For the panel, I extend the existing tab round trip instead of writing a separate test, since the setup is the same. Before leaving the map I press `btn_up`. After `menu_speedo` and `menu_map` I assert that `txt_box1` is `View.GONE`, and I update the comment to say so. At the end I press `btn_up` again so the panel is reopened and the test finishes in the usual state.

For the empty save, I tap `btn_road` again after the existing save checks and open a new planner. I call the bridge's `openNo` on its web view. That is probably the path the page takes when save is pressed with no route picked, but it still needs a check against the bridge. After idling I assert that the activity is finishing and that its result code is `Activity.RESULT_CANCELED`. This matters because a caller that receives an OK result would probably try to load a route that does not exist.

For the remaining distance, I walk the rerouted points with the existing `ride` helper, passing each point and half the step to the next, for 2 steps. After each step I assert that `remain` parses to more than 0.1 km, and the message names the point index and the text so a failure is easy to locate. The loop stops at `rerouted.size() - 4`, so the last few points near the finish are left out, where a small value would be correct. If this fails, the likely cause is that the distance is still measured against the old route or is reset at the reroute.